The flights cross-sell strategy declares its destination, one-way arrival date and round-trip departure date as non-null. The flights search repository may not have these values, which makes the declared types wrong. The strategy should report them as nullable, matching the strategy interface and the packages strategy, so callers handle their absence.

Right now SearchRepositoryCrossSellFlightsStrategy overrides crossSellDestination, crossSellOneWayDestinationArrivalDate and crossSellRoundWayOriginDepartureDate with non-null City and LocalDateTime types. Each getter just forwards to the same property on FlightsSearchRepository. The packages strategy is moving to City? and LocalDateTime? overrides of these same properties, so the SearchRepositoryCrossSellStrategy interface probably declares them nullable now. The repository values are probably nullable too, because nothing guarantees a cross-sell destination or dates exist before a search. Keeping non-null here would either fail to compile or hide a missing value behind a non-null type.

I'll only make the three types nullable and keep the delegation as it is. I won't add defaults or `!!`, because inventing a destination or date would be wrong, and a crash is worse than letting callers decide. Callers that read these through the strategy still need a look to see how they handle null. A test should check that a repository with no cross-sell data gives nulls through the strategy, and that set values pass through unchanged.